When loading a Query asset, two failure paths misbehave. If the asset type lookup fails, the temporary "forceUseRealFileName" variable stays set on the ICS context and can leak into later operations. Also, a missing dependency type crashes the read with a NullPointerException. Both paths should fail cleanly.

Just before looking up the asset type, this load path may set "forceUseRealFileName" to "true" on the ICS context. When LookupAssetType returns null, the method returns null right away and the variable is left in place. Anything that later runs on the same context will then probably see it and use real file names when it shouldn't. The read call also unboxes depType with intValue(), so a null depType throws instead of reading. I'll remove the variable in the null-asset-type branch before returning. Where the normal path clears it still needs a look, so the cleanup matches that path.

For depType, I'll pass -1 when it is null and keep intValue() otherwise. I'm assuming Read treats -1 as "no dependency type", and I need to confirm that before relying on it. Returning early on a null depType would be the other choice, but that would refuse reads that don't need a dependency at all. Tests should check that the variable is gone after an unknown asset type, and that loading with a null depType reads without an exception.